The UI tests that drive the app into VOD detail screens depend on a test-side helper to wait for views and to say in advance which activity will be in front. That makes every test verbose and brittle. Waiting for a view should be something the driver's own action language can say, so tests stop naming activities.

Today SeriesEpisodesTest first calls DetailPages.inFront(PhoneVodDetailActivity.class). It then wraps the launch in DetailPages.waitFor with a query string like "text:Harbour Lane" or "vod_detail_episod_gride_tv_tv#4", taps, and waits again through the same helper. The helper needs to know which activity to watch, so the test has to predict every screen change. Its query format also differs from the selectors the driver's describe output uses. I want a "waitfor:" action inside AppDriver.act that takes the same selector syntax as describe, such as #id "text". The wait can then chain with taps and read in the same vocabulary as the assertions.

This test becomes launch, waitfor "Harbour Lane", taptext, then waitfor #vod_detail_episod_gride_tv_tv "4", with the same assertions on the episode count and the play button. The same rewrite applies to VodShareTest, PaidVodTest and TrailerTest, and any remaining DetailPages users probably need the same treatment. The driver's wait has to follow whichever activity is current without being told, or it will time out after the tap opens the detail page. A test should pin down that waitfor succeeds across an activity transition.